The generated binding classes, MagazineFragmentBinding among them, declare their constructor and lifecycle-owner parameters with unclear type names (androidx.databinding.f_2, androidx.lifecycle.b0_2). These should be the real data binding component and LifecycleOwner types, so the bindings read clearly and line up with the library API.

In MagazineFragmentBinding, both constructors take a component typed as androidx.databinding.f_2, and the H override takes an owner typed as androidx.lifecycle.b0_2. H calls super.H(owner) and then passes the same owner to the included magazine binding. The opaque names hide what these parameters are. From how they are used, they are the data binding component handed to ViewDataBinding.t and the lifecycle owner. I am changing only the declared types, to DataBindingComponent and LifecycleOwner. Bodies and behaviour stay as they are. I am not touching other odd names such as ViewDataBinding.t or H itself, because that rename is a larger change.

The same rename has to go through every binding class, including NotificationGroupBinding, the ObvaVex bindings, RefreshableGridBinding, MessengerHostBinding, CollapsingNavbarContentBinding and BirthdaysBinding. Where a class imports the type directly, as BirthdaysBinding does, the import changes too. Otherwise the H overrides and super constructor calls stop matching and the build fails. ViewDataBinding.f_2 is a different nested type and keeps its name. The check is that everything compiles and that the included bindings still receive the owner.